The ODF element classes, starting with LongValue and its siblings, still import XmlReader and XmlWriter from the formula conversion package. They also build their async operations on the older async work base type. The rest of the codebase is moving to the System.Xml reader/writer types and to the newer async call type. Until these classes follow, they stay tied to types that are being phased out and may stop compiling or interoperate badly. The wanted outcome is that LongValue builds and behaves as before, but against the current XML and async infrastructure.

Today LongValue pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. It has three async entry points, on LongValueAction, LongValueFactory and LongValueSetter: applyAsync, createAsync and assignAsync. Each wraps its synchronous work in an anonymous subclass of AsyncWork, built from the delegate, the StreamContext and the context object, and hands it to AsyncInvoker.beginInvoke. The invoke bodies just call apply, pushResult(create()) or assign. The problem is not in those bodies. It is that the surrounding types are being replaced project-wide, and TextElement, IntegerValue2, DataLabel2 and TabStop2 are moving the same way.

I'll switch the two XML imports to com.aspose.slides.ms.System.Xml and replace AsyncWork with AsyncCall from the same core convert package. The constructor takes the same three arguments, so the anonymous classes keep their shape and only the base type changes. AsyncInvoker stays imported as it is. XmlValueConverter stays under the formula package. I'm not changing it, because nothing here requires it. I won't add a compatibility alias for the old types, since the sibling classes are migrating outright.

I still need to check that the System.Xml reader and writer expose the same methods LongValue uses elsewhere in the file. That is probably true, but any signature drift would show up as a compile error. I also need to confirm that AsyncCall declares the overridable invoke() the anonymous classes rely on. A test should run each of the three async paths through beginInvoke and endInvoke and check that the value is applied, created or assigned. It should also round-trip a LongValue through the new reader and writer unchanged.